Robolectric tests leak state between tests through static library caches. FileProvider remembers the first test's app folders, so file-sharing tests break unless each one clears the cache itself. Material's snackbar manager keeps a snackbar whose timeout died with the previous test's looper, which holds back every later snackbar. The reset should happen for every test, without per-test workarounds.

Right now the files test's @Before reaches into FileProvider's private static sCache by reflection and clears it, because FileProvider keeps the roots built from the first test's cache folder. ManageActivityTest's shows helper idles the main looper for a second so an earlier test's snackbar leaves the queue. Both are local patches for the same underlying problem: static library state outliving the test application. The snackbar one is also probably fragile, because that snackbar's timeout was posted to a looper that is already gone.

I want one place that runs before every test's application setup. Robolectric's TestEnvironmentLifecyclePlugin gives me onSetupApplicationState. There I'll clear FileProvider.sCache and set SnackbarManager's static snackbarManager to null, reaching the class by name. A reflective failure should throw IllegalStateException so a library upgrade fails loudly. The plugin probably still needs registering as a service so Robolectric finds it. After that, the files test drops its reflection block and its Field and Map imports. The shows helper can then just idle the looper. The existing files and snackbar tests, run together in one JVM, should pin this down.